In the Find panel, typing a modification date into the date combo box that is not one of its listed dates does not fill the date field. Such an entry should be taken as the date itself, so users can search by any date, not only listed ones.

The action listener on cmbxDateModified reads getSelectedIndex and treats index 0, the blank entry, as clearing txtDateModified. The other branch probably assumes a real list index. An entry typed into the editable combo that matches nothing in the list gives index -1, and nothing fills the field from it. I will add an explicit -1 branch that copies getSelectedItem into txtDateModified, before the n == 0 check. I am not adding the typed value to the list, because the list is probably built from dates that exist in the data. One case still needs a look: what the later branch does with an index it cannot handle.

In the Find test, after the search for "2999-01-01" returns "No locations in table.", I will select "2999-01-02", which is not in the list, and assert that txtDateModified then reads exactly that string. While in this test class I will also check more fields on the stored location in the edit test: getDgrid should be "08-12-108-05W6" and getDlat about 58.36. That shows the stored location also carries its grid and latitude.